The play/pause button in the screen-casting (TouPing) view shows the wrong icon. When casting is playing it shows the "start" icon, and when it is paused it shows the "stop" icon. The icon should match the action a tap will perform, so users aren't misled about the current state.

The click handler on iv_vide_play_or_stop toggles isActivated. When the button becomes activated, it calls touPingManager?.resume() but sets lib_live_icon_play_start. When it is deactivated, it calls pause() but sets lib_live_icon_play_stop. So while casting is running the button shows the start glyph, and while paused it shows the stop glyph. That is the opposite of the convention that a playing state shows the pause/stop affordance. The fix is to swap the two resources within their branches and leave the resume/pause calls and the isActivated toggle as they are.

I could flip the isActivated logic instead, but that would change which manager call fires, and the playback behaviour already appears correct. Swapping the icons is the minimal change. The initial icon set elsewhere, and any code that resets isActivated, probably also need a look so the first displayed icon is consistent. A test should confirm that after one tap the state is resumed and the stop icon is shown, and after a second tap the state is paused and the start icon is shown.